The repository's provider classes implement a factory interface under an unclear name, `Ya.e_2` (elsewhere `we.e_2` or `ve.e_2`). Dagger's own `dagger.internal.Factory` is the expected type. They should implement that type instead, so readers recognize them as Dagger factories and tooling treats them consistently.

Right now MutualMatchPairFactory implements `e_2<BriveTroRepositoryImpl>`, imported from `Ya`, even though it already takes its inputs through `dagger.internal.Provider`. The interface name says nothing about its role. The same odd type turns up under other package prefixes in sibling factories, so what is really one contract looks like several. I want this class to implement `dagger.internal.Factory<BriveTroRepositoryImpl>`, with the import changed to match. The generic argument, the provider fields and the get method keep their current form.

A local alias would only hide the problem, so I'm not adding one. The real fix is to do the same in every factory that implements e_2, plus the doc comment that mentions e_2. I still need to check that nothing else implements or refers to `Ya.e_2`, such as `Ya.i_2` users, before dropping it. A compile of the whole module is the test: every factory must resolve Factory and still satisfy get().